The overview toggle on the guide screen still drives map view state through the guide's old `mapControl` object. Other guide listeners are moving to `naviLogic3`. This one needs to follow so that overview/recovery state is kept in one place and stays consistent.

Right now `onClick` asks `guide.mapControl` whether the map is in overview. If it is, it calls `recoveryView(true)`. If not, it reads the screen size via `Tool.getScreenSize`. It then calls `viewToOverView` with a rect inset by 100 on width and height, `GTRANSFORM_VIEW_ROUTE`, and an empty rect. Other guide listeners are now moving to `guide.naviLogic3`; the along-route listener, for example, reads `getMapCenterCoord` from it. If this listener stays on `mapControl`, the overview check could disagree with whatever state the rest of the guide now goes through `naviLogic3` for.

The smallest consistent fix is to point all three calls (`isInOverView`, `recoveryView`, `viewToOverView`) at `naviLogic3`. The arguments and branching stay unchanged. I'm assuming `naviLogic3` exposes those methods with the same signatures; that still needs a check. Remaining `mapControl` uses elsewhere in the guide probably need the same treatment. A test should check that one tap enters overview with the inset rect and route transform, and a second tap recovers.